The shop code treats a sellable booster as a TimestampedEntry, but that class has no product-facing accessors. The shop and booster flow needs to read a booster item's id, type, flags, VIP points, price value, price label and sort value the same way it already reads coin packs.

Today TimestampedEntry keeps the ListItem fields (name, position, score, description), a sortOrder and a timestamp. It compares on timestamp in descending order. Shop code that lists boosters next to coin packs has to dig into those raw fields. Coinpack is getting getId, getPriceValue and getPriceLabel, so I want TimestampedEntry to answer the same calls. That way the caller doesn't need to know which kind of item it holds. I'm mapping the existing fields rather than adding new ones: name is the id, sortOrder holds the booster type value, position holds VIP points, score is the price, and description is the formatted price.

getTypeValue, getBoosterType and getFlags all return sortOrder. That is an overlap, and the places that fill sortOrder probably need a check so the flags reading is right. score can be null while no price is known, so getSortValue falls back to 0. getPriceValue returns it boxed and unchanged. getPriceLabel ignores its context argument. compareTo is not touched. Tests should pin each mapping, the null-score case for getSortValue, and that a null price stays null from getPriceValue.